AppState has grown speculative extras: a fallback in setApplicationContext that keeps whatever context was passed in when no application context comes back, and getters for the activity-displayed flag and the auto-sync service. It should keep exactly the application context, with only the accessors the app needs.

Right now setApplicationContext stores context.getApplicationContext() when it is non-null and otherwise stores the passed context itself. With a real Activity or Service the application context is probably always non-null, so the fallback mainly matters for stubbed contexts. There it quietly lets a singleton hold an arbitrary, possibly activity-scoped context instead of exposing the bad setup. I'd rather store getApplicationContext() directly. Guarding every reader for null is the obvious alternative, but that just spreads the defensive code around.

The getters getIsThereAActivityDisplayed and getAutoSyncService probably have no callers. I still need to search the project before deleting them, and the setters stay. ParseManager.importFromUri has a matching `context == null` check, which goes too, along with its now-unused Context import. A test should check that the stored context is exactly what getApplicationContext() returns, and the build should confirm nothing still calls the deleted getters.